When a scanned code matches an item in the billing screen, the confirmation beep's loudness is a bare number, 100, in the code. I want it tied to the tone generator's own maximum volume so it is clearly full volume, and the nearby comment should describe it the same way.

When a match is found, the billing screen fills in the quantity, measure and price fields and creates a ToneGenerator on AudioManager.STREAM_MUSIC with a literal volume of 100. It then plays TONE_CDMA_PIP for 150 ms and releases the generator later through a delayed runnable on qrText. The literal 100 is a magic number. The intent, full volume, only shows in the comment, which says "volume 100". ToneGenerator.MAX_VOLUME names that intent directly and stays correct on its own terms, so I prefer it over adding a local constant or leaving the number with a better comment.

I change only the volume argument and rewrite the comment to say "full volume". The tone type, the 150 ms duration, the stream and the delayed release stay as they are. As far as I know MAX_VOLUME is 100, so the sound should not change, but I should check that. There is little here to unit test. A manual scan should still give the same short pip, and the generator should still be released afterwards.